The warranty card test has a private helper that waits for the next screen an activity starts and allows any runtime permission request met on the way. A new scanner test needs the same behaviour. That helper should be available to every test instead of being copied.

Right now the warranty card test's private `started` method polls `AppHarness.nextStarted()` for up to 5000 ms. When it sees `PackageManager.ACTION_REQUEST_PERMISSIONS`, it reads the requested names from the extra, grants them through the shadow application, and feeds back a result the way the system permission screen would. That result carries the names plus an all-zero results array, where zero means granted. It keeps polling until a real screen shows up. Answering through a delivered result, not by pre-granting, matters because it lets the activity ask again later.

I'll move this into `AppHarness` as a public static method that takes the activity. I'll keep the extra names as local strings. The harness shouldn't assert, so it returns null on timeout and callers fail on their own when they use the intent. The warranty test's three call sites switch over, and it drops its `PackageManager` import and its constant. The new scan test uses it for the album picker. A test should check that the intent returned is the target activity, not the permission request.